Two fixes in the HTTP helper. The status-check helper runs a request but never closes the response, so connections and response bodies leak on every call. And when a file Uri cannot be resolved to a path, uploading a file should return null instead of failing further down.

Right now the check runs `client.newCall(request).execute()` inside `runCatching` and then compares `this?.code` with `HLNetWorkSuccessStatusCode`. The Response is never closed, so each call keeps its body and probably its pooled connection until they are reclaimed. Wrapping the call with `use { it.code }` closes the response and returns only the status code. The comparison then changes to a plain `==` on a nullable Int. Behaviour stays the same: a thrown exception still becomes null and gives false, and only an exact match counts as success.

In `upLoadFile`, `UriUtils.getFileAbsolutePath` can apparently return null. That null then goes to `getFileExtension` and on into the upload. I'd rather return null from `withContext` right away, since the function already returns `String?` and callers probably treat null as failure. Tests should cover three cases: a non-200 response gives false, a thrown exception gives false, and an unresolvable Uri gives null.